In the game adapter that lays out the icon against its background, both layout branches hold the icon's ConstraintLayout.LayoutParams in a variable called layoutParams2. Right next to it, the background's params are called layoutParamsBg. The numeric suffix says nothing about which view the params belong to, so readers have to trace the cast to find out. A similar vague name exists in the VIP coming-up games adapter: princeLin2, which actually holds the plan_online_lin view. I want these local names to say what they refer to. Layout and visibility behaviour must stay exactly the same.

In the adapter, each of the two layoutType branches casts iconImg.getLayoutParams() to ConstraintLayout.LayoutParams and stores the result in layoutParams2. The first branch sets a 64 by 80 dp size, topToTop 0, leftToLeft to R.id.item_bg and an 18 dp left margin. The branch under layoutType 8 sets the same size and topToTop, then anchors both rightToRight and leftToLeft to R.id.item_bg. Both branches then apply the params back with iconImg.setLayoutParams. The background's params a few lines later are already named layoutParamsBg, so the two names side by side read as mismatched. Nothing is broken. The problem is only that the name doesn't say whose params these are.

I am renaming layoutParams2 to layoutParamsIcon in both branches, which matches the existing layoutParamsBg pattern. I considered pulling the shared icon sizing into a helper, since both branches repeat the width, height and topToTop setup. I am not doing that here because their constraints and margins differ, and the point of this pass is clarity with no behaviour change. Each variable is local to its own if-block, so the same name in both branches cannot clash. I also need to catch every use of the old name inside each block, including the setLayoutParams call. If I miss one, the code won't compile, and that failure is the safety net.

In the VIP coming-up games adapter, princeLin2 holds helper.getView(R.id.plan_online_lin). Its neighbour princeLin holds prince_lin. I am renaming it to planOnlineLin so it matches its view id. It is used in three places: it becomes visible when putawayStatus is "0", showPutawayTime is true and putawayTime is non-empty, and it is hidden in both other paths. All of those uses need the new name, and the conditions stay the same. princeTV and the other locals keep their names. princeTV still looks like it is tied to plan_time, so a later rename pass may want to look at it.

These are pure local renames, so a compile check is the real guard. A test that renders items for both layoutType values and checks the icon's constraints and size, plus one that checks plan_online_lin visibility for the putaway cases, would confirm that nothing changes.